On the help-farmers page, the title bar's search and back buttons need to show their icons and respond to a tap: search should open the museum search, and back should close the page. On the museum search screen, once results are shown, the title row should stay visible, the sort row (starting with 综合) should appear, and the search history should be hidden. Tapping 取消 there should return to the history and hide the sort row. Today this behaviour is not covered by any test, so a regression would go unnoticed.

The FarmerActivityTest currently covers the goods rows, the feature museums, the full list behind 更多, and a museum search result opening its goods. It never touches the page's title bar. It also never checks how the museum search screen changes between its history state and its results state. I want to add checks in both tests, and fix the screens if they fail those checks.

For the farmer page, I look up farmer_title_search_btn and farmer_title_back_btn as ImageButtons. I assert that each has a drawable, because a button with no icon is practically invisible. Then I tap search and expect the next started activity to be MuseumSearchActivity by class name. After that I tap back and expect the activity to be finishing. I use AppTests.tap rather than performClick so that the test goes through a real touch and catches the case where something covers the button, as the shop test is doing for its title bar. I place these checks after the goods checks, so nextStarted has already been consumed by the goods detail.

For the search test, once "富平柿饼" and "陕北小米" are listed I assert three things. The title_back_search view inside the search activity is still shown. "综合" can be found. "搜索历史" cannot be found. I then tap 取消 and expect the reverse: history visible and 综合 gone. findText probably only matches views that are actually displayed, and assertNull relies on that. If it matches hidden views too, these checks would pass vacuously, so that helper still needs a look. If the screen currently hides the title row with the results or leaves the history up, that layout logic has to change alongside the test. Finally, I update the class comment to mention the search button and the 取消 behaviour, and add the ImageButton, assertNull and assertTrue imports.